The records request helpers still declare their return type as `ao` from the loopj HTTP package, a name whose meaning is unclear. Callers should get the library's `RequestHandle` back, as every other connect class should, so the code builds cleanly and the handle is usable.

Right now requestColumns and requestUpdate import com.loopj.android.http.ao and return whatever request(...) from HaoConnect gives back. Columns goes to "records/columns" as GET and update to "records/update" as POST. The name `ao` says nothing about what the object is. It probably no longer lines up with what the library or HaoConnect.request actually returns, so I still need to check that request's signature agrees with RequestHandle. Java has no type aliases, and wrapping the handle in a local class would only add indirection. So the direct fix is to declare the library type itself. The endpoints and HTTP methods stay exactly as they are.

The same swap is needed in SysMsgConnect, SubjectConnect, DemandConnect, PlatformConnect and MessageConnect. Any caller that stores the result in an `ao` variable has to be updated too, so I need to search for remaining uses. A test should confirm the project compiles. It should also confirm that each helper returns a non-null RequestHandle, that columns still issues a GET, and that update still issues a POST to the same paths.